The video watch status bulk update worker no longer builds. It still imports the video watch DAO from a package that no longer holds it, and it calls a snapshot query the DAO no longer offers. The worker should compile against the DAO as it is now.

Right now the worker imports VideoWatchDao from com.caldanix.android.database and calls getUnSyncedSnapshots() inside doWork. The DAO probably now lives in app.download.db, and getAll() is the read it exposes, so both the import and the call have to follow it. I could add getUnSyncedSnapshots back to the DAO instead. That would grow the DAO's surface for a single caller whose result doWork throws away anyway, so pointing the worker at the existing getAll() is the smaller and more honest fix.

getAll() reads every row, not only unsynced ones. Because nothing is done with the result, the worker's outcome should not change. It still returns Result.success() when the read completes and falls into the same catch branch when it throws. Other files that still import the DAO from the old package need the same update, so I need to search the project for them. A test should pin down that doWork returns success when the DAO read succeeds and goes through the exception path when the read throws.